Tapping the follow toggle on a basketball match writes the match into the generic attention store. It should write into the basketball-specific attention list. Then the basketball attention screen and the football one each show only their own followed matches, and cancelling a follow removes it from the right list.

Right now MatchAttentionListener flips the button background, wraps the match id in a StringHolder, and calls the data cache's addAttention or removeAttention. It calls bean.setAttent only when the returned success flag is true. The basketball attention fragment reads the followed matches back through a sport-specific accessor. So an untyped add/remove probably lands in a store that screen never reads, or mixes the two sports. The data cache is being split into per-sport methods, and addBasketballAttention and removeBasketballAttention are the natural targets.

I keep the toggle logic, toasts and bean updates exactly as they are and swap only the two cache calls. ResultAttentionListener has the same pattern and needs the same swap. The adapter's collected check moves to isBasketballCollected. Any remaining caller of the old untyped methods still needs a look. A test should pin down three things: following a match makes its id appear in getBasketballAttentions and not in getFootballAttentions, unfollowing removes it, and a failed add leaves isAttent unchanged.